The home-tab fragments name the same kind of thing differently. The video fragment's load-more footer helper is still called "collection", the consulting fragment's helper has its own name, and the video fragment's first-show flag is named getDate, which reads as a method or a date. The names should match across fragments and say what they do, with no change in behaviour.

In MainVideoFragment, changeCollectionHasNext takes last_page and posts a runnable on the handler after 100 ms that hides the load-more footer when last_page is 1 and shows it otherwise. The "Collection" part is probably a leftover from another screen, because this fragment loads albums. MainConsultingFragment has the same helper under the name changeConsultingHasNext. I am giving both the plain name changeHasNext so the two fragments read alike. I am not moving the helper into BaseHomeFragment: each copy uses its own handler and its own footer view, and the goal here is only consistent names, not a new shared method.

The boolean getDate records whether onHiddenChanged has already triggered the first getFromServer call. Later shows instead clear videoSearch and call refreshNewData. Its name looks like a getter, so dataRequested describes it better. These are private renames, so the only callers to update are inside each file: the success path after a list load and the branch in onHiddenChanged. Behaviour does not change, so existing tests only need to keep passing. A check worth keeping is that the first show fetches data and later shows refresh it.